The Robolectric tests each keep their own list of opened screens and close them in tearDown. DriverStateTest, for example, tracks its dashboards and calls Drawer.closeAll, and other suites mix in DeliveryDriver.closeAll. Screens that aren't tracked can leak into later tests. Every test should tear down all the screens it opened in one consistent way.

Right now DriverStateTest's open() calls Drawer.dashboard() and appends the result to an `opened` list of Activity. tearDown finishes each one and then calls Drawer.closeAll() before shutting the server down. LogoutTest also calls DeliveryDriver.closeAll(). TripKindsTest keeps its own list of ActivityController and destroys them in reverse. AttendanceTest wraps Screens.launch in a local launch. Each suite solves the same problem differently, and anything opened outside those lists is never closed. I'd rather not keep patching each suite's bookkeeping. Instead I'll make Screens the one place that records every activity it launches and can close them all, with Screens.closeAll() as the single tearDown call.

For that to work, Drawer.dashboard() and the follow/launch helpers probably need to register through Screens. Screens also needs an overload that takes a class and returns the controller, which TripKindsTest and AttendanceTest use. Closing should likely go in reverse order and tolerate screens that have already finished. The Activity import in this file goes away. The existing tests passing with no leftover activities between runs is what pins this down.